Several places, including the rider list's click handler, open the "JUZHEN_Account_DATA" preferences by passing a bare 0 as the mode. Readers have to know what 0 means. The call sites should use the named Android constant so the intent is obvious, with no change in behaviour.

In RiderChildClickListener, when a random order has not had its phone initialised (item.isRandom && !item.isInitPhone), the handler opens the "JUZHEN_Account_DATA" shared preferences through fragment.requireContext() with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the fix is purely for readability: swap in Context.MODE_PRIVATE and add the android.content.Context import this file needs. The same literal appears in the login-token saver and the storage-permission listener, so I'm making the identical substitution there too. Nearby cleanups in other files, such as replacing -1 with Activity.RESULT_OK, follow the same idea.

I'm not pulling the preferences name into a shared constant here. That would widen the scope beyond naming the mode. Because the value is identical, the stored index, the modulo over testPhones and OrderPhoneIndexSaver's handling don't change. No new test is needed. It's enough that the existing flow still reads the same preference file.